The home screen's countdown badge is driven by a widget class whose name says little about what it does. That class is being replaced by a renamed widget that makes clear it formats the remaining time for display. The home screen needs to use the new widget so it keeps compiling and the countdown behaves as before. That means the same padding, the same white text, a tick every second, and the finish callback.

HomeFragment currently holds a CountDownTimerHelper in countDownTimer. It builds the timer from getActivity(), countdownSecond * 1000 milliseconds, a 1000 ms tick, the label string and tvCountDown. It then chains setPadding(10, 10, 10, 10) and setTextColor with the white colour resource, calls startTimer(), and attaches an OnFinishListener whose onTimerFinish does the follow-up work. The timer class is being renamed to FormattedCountDownTimer in the widget package. The old name probably goes away, so every reference here has to move over: the import, the field type, the constructor call and the nested OnFinishListener type.

I am keeping the call site exactly as it is and only swapping the type. The builder-style setters and startTimer/setFinishListener should still exist with the same signatures on the renamed class. I still need to check that setPadding and setTextColor still return the timer itself, because the assignment depends on that chaining. The existing cancel-and-null guard before a new timer is created stays untouched, so a repeat call still will not leave two timers running. Other screens that use the old name probably need the same update, and a project-wide search should confirm that. For testing, I want to check that the label still counts down once per second from countdownSecond and that onTimerFinish still fires when it reaches zero.